When the login service or the SMS password service does not answer, the login screen and the SMS code screen crash instead of telling the user something went wrong. A phone number submission or a code submission against an unresponsive service should show the usual connection error alert, and the user should be able to tap Gönder again and go on normally once the service answers. The home jobs test should cover this for both steps.

In LoginActivity the result handler dismisses the progress dialog, then checks only that loginResponse is non-null before calling loginService.errFlag.contains("true"). LoginPasswordActivity does the same with passwordResponse and passwordService.errFlag.contains("false"). When the service gives no usable answer, the response object can probably still be non-null while errFlag was never filled in. The contains call then throws a NullPointerException and the app dies.

The smallest fix is to add errFlag != null to the existing guard in both activities. A missing errFlag then goes down the same path as a null response. I expect that path already shows strErrorConnection, and the test will confirm it. I could instead default errFlag to an empty string inside the service classes. But that would make a missing answer look like a real reply without the expected flag, and it would push both screens into their refusal branches rather than the connection error. Guarding at the call site keeps the meaning clear: no flag means no answer. errCode is parsed only inside the true branch, so it never runs when errFlag is missing.

In HomeJobsTest I make the service stop answering by removing TebLogin, and then LoginSendSMS, from HttpsStub.METHODS. I tap Gönder and wait for the alert message to equal strErrorConnection. The removed method goes back in a finally block so the rest of the flow still runs. Before the second check I call ShadowAlertDialog.reset() so it cannot match the alert left over from the first step. The test then retries and expects the normal SMS step, and after that the wrong-password refusal.